In the price-alert asset list screen, each new search query or category switch subscribes to a fresh paging stream, but the earlier subscriptions are never cancelled. Old streams keep delivering pages into the adapter. This can mix stale results into the current list and leaks work. Only the most recent search and the most recent category stream should feed the list.

Right now the search path calls viewModel.getSearchedAsset2(searchText) and the category path calls viewModel.getAssetsByCategory(categoryName, null). Each subscribes a PagingDataConsumer (tag 0 for search, 1 for category) and throws away whatever subscribe returns. Typing another query or picking another category starts another stream, and nothing stops the earlier one. The category path clears the adapter with PagingData.empty() first, and the comment says it is cleared again inside the coroutine. Even so, a previous stream still alive can emit after that and overwrite the new category's data. The search path has the same race.

I'll keep one slot per stream type: a searchDisposer and a categoryDisposer, each a nullable lambda. Before subscribing, I invoke the old one, then store a lambda that calls dispose() on the new subscription. Storing a lambda instead of the Disposable type means the fields don't depend on whatever type subscribe returns beyond its dispose(). I should still check that the return value really exposes dispose(). Search and category get separate slots so switching one doesn't cancel the other. A CompositeDisposable would be the wrong fit, because clearing it would kill both.

Both slots are probably also worth invoking in onDestroy. That still needs a look.

A test should show that after two quick queries or category switches, only the latest stream's pages reach the adapter.